On the new-products (新品) tab, if a user taps beside the open filter menu and then taps 筛选 again before the menu has finished sliding shut, the menu should reopen fully with the page dimmed behind it. Today this quick re-tap during the closing animation is not covered, and the reopened menu may not end up open with the dim shade fully visible. That would leave the screen in a confusing half-state.

The test class already checks that tapping the transparent shade closes the filter menu and that FilterMenuLayout ends in STATE_CLOSED. What it does not exercise is interrupting that close. When view_transparent is clicked, the menu presumably starts a slide-out and a fade of the shade. If 筛选 is tapped during that animation, the open request could be swallowed, or the close animation's end could run after the open and hide the shade or reset its alpha. The likely result is a menu reported as open over an undimmed page, or a shade left partly faded. How the layout handles a pending close animation still needs a look in FilterMenuLayout itself.

I want a Robolectric test that pins down the user-visible outcome rather than the animation internals. It sets the market, opens 新品, and waits for ll_filter and the 筛选 text. It then taps 筛选 and waits until the shade is shown at alpha 1. Next it calls performClick on the shade and immediately taps 筛选 again, with no wait in between, so the close is still in flight. The assertion awaits getCurrentState() equal to STATE_OPEN, with the shade shown and its alpha exactly 1f. Awaiting all three together catches the case where the state flips to open but the shade stays hidden or dim.